Reading a nested packet during unmarshalling currently needs an explicit cast at every call site, even though the call already names the class it wants. These redundant casts clutter the event and protocol classes. Callers should get back the requested type directly, with no cast.

In both chat event classes here, unmarshall reads mSeqId, mSendTime and mTimeStamp, then reads the nested text packet with popMarshallable(ClientGChatTextFormat.class) and casts the result to ClientGChatTextFormat. The cast only exists because the helper probably returns a general marshallable type and ignores the class it was handed. The same pattern repeats across the chat, group and user-info protocol and event classes. Leaving casts everywhere is the obvious alternative, but it puts an unchecked assumption at more than a dozen sites. Having the helper return the type named by its class argument puts that assumption in one place.

The read order must stay exactly as it is, because the nested packet continues in the same stream and is read last. Only the casts go. Every other caller needs the same cleanup, including popCollection and the typed lookup in the channel-state map. The helper's new signature still needs a look to confirm it builds an instance of the exact class passed in. A test should unmarshall an event containing a nested text packet and check that mClientMsg has the right type and contents, and that the preceding fields still decode correctly.